The image-loading helpers in CommonUtils (loadImage, loadCircleImage, loadImageWithProgress) build their request listeners on a project-local listener interface, exception type and target type, not on the image library's own listener contract. Several adapter listeners use yet other local or unclearly named interfaces (onFailure/onReady, a/b). Each helper and adapter should plug into the library's standard request listener, so the failure and success callbacks line up with what the request expects. What matters is that progress bars and placeholders are reliably hidden or shown when a load finishes, whatever the outcome.

Each of the three helpers chains a call on com.bumptech.glide.c_2.f(context).p(imageUrl).c() and passes an anonymous app.coordinator.ImageLoadListener to O(...). The callbacks take imageload.LoadException, imagetarget.ImageTarget and com.bumptech.glide.load.a_2 as the data source. The bodies are simple. onResourceReady hides the progress bar and in two helpers casts the resource to Drawable. onLoadFailed hides the progress bar. Every callback returns false, so default handling carries on after them.

The trouble is that the listener types do not come from the library whose request they are handed to. They are a local interface and local exception and target classes. Across the adapters there are further variants. Some implement r4.e with methods a and b. Others implement an ImageLoadListener with onFailure and onReady taking app.network.LoadException and target.LoadTarget. Probably some of these do not match what the request's listener parameter expects. At best the callbacks only line up by accident of naming. The names O, c_2, f, p and c are unclear, and I am leaving that chain alone. The listener's types are the part I can pin to the library's public API.

I am replacing the types rather than wrapping them. One option the code suggests is to keep the local ImageLoadListener and add an adapter class that forwards to it. That keeps two parallel contracts alive and adds a layer with no behaviour of its own. Implementing com.bumptech.glide.request.RequestListener directly, with GlideException, request.target.Target and load.DataSource, makes each callback signature the one the library defines. The method names onLoadFailed and onResourceReady already match in CommonUtils, so only the parameter types change there. I am keeping RequestListener raw, as the current code keeps its listener raw. That is why onResourceReady still receives an Object and casts it to Drawable.

For edge cases: the cast to Drawable in loadImage and loadCircleImage stays as it is. If the request ever produced a non-Drawable resource, that cast would fail. The return value of false must stay in every callback, because returning true would stop the library from applying the result itself. loadImageWithProgress does not cast at all, and that stays so. The imageView and circleImageView parameters are not used inside the listeners, and that does not change.

The same move has to happen in every listener the app hands to an image request. That covers EmptyRequestListener, TournamentImageListener and ProfileImageListener, where onFailure and onReady become onLoadFailed and onResourceReady. It also covers the two ImageLoadListener classes and GigImageLoadListener, where a and b get the same renaming and lose their unclear b4.q_2 and s4.h_2 types. The FeatureDetails listener has comments that name a and b; those need their method names updated too. After that, any remaining uses of app.coordinator.ImageLoadListener, imageload.LoadException, imagetarget.ImageTarget and target.LoadTarget still need a look, to decide whether those types can go. The DataSource import in CommonUtils ends up after the java.util block, which is harmless.

A test should check the behaviour each helper promises. With a real or fake request, the progress bar becomes GONE on a successful load and also on a failed load such as an unreachable URL. Both callbacks return false. For the adapter listeners, a simple unit test can call onLoadFailed and onResourceReady directly and check that the holder's loader view goes GONE, or, for the FeatureDetails listener, that the placeholder is VISIBLE on failure and GONE on success.